The Button widget's flag for whether a button can be activated is called `enabled3`. The name says nothing about what it means, and the trailing digit makes it look like one of several similar flags. This flag controls both how the button is coloured and whether the main menu acts on a selection, so it needs a name that states that purpose, with behaviour unchanged.

In Button, `enabled3` is a public boolean that defaults to true. The paint code in every style reads it to choose colours. When it is true, style 0 draws black text, style 1 draws orange, and styles 0 to 2 in the other drawing path fill with 3315412. When it is false, the fill is grey 9868950 and the foreground is 6323083. MainMenuScreen sets the flag from `GameApi.modulesEnabled[i]` for each menu button. Its `onAction` checks the flag on the selected item before it clears `GameApi.screens[1]` and dispatches. So the flag really means "this entry is available to the user": greyed out and ignored when false. The numeric suffix hides that meaning. I'm renaming it to `available`. I'm not reusing a name like `enabled`, because the base panel classes may already have a field with that name, which still needs a look, and a clash would quietly shadow it.

This is a pure rename. Every read in the Button paint branches has to change, along with the assignment and the `onAction` check in MainMenuScreen. I also need to search the rest of the project for any other writer or reader of `enabled3`, because a missed one fails to compile. No test should notice any difference. Disabled menu entries should still draw in the grey colours and still be ignored when selected, and the default should stay true.